The withdraw fund dialog passes its done callback inside a mutable holder type with an unclear name, whose field is also unclear, so the code is hard to read. The dialog should use the standard Kotlin reference holder instead, consistent with the click listeners that receive it.

Right now WithdrawSelectFundDialog builds a m.q.b.l_2 holder and stores onClick in its field m. It passes that holder to RedeemAmountConfirmClickListener, which reads the field back and calls onDone when it is non-null. The holder is just a mutable single-element reference, and kotlin.jvm.internal.Ref.ObjectRef does the same job with an element field that says what it is. RedeemAmountConfirmClickListener and RedeemResetClickListener are switching their constructor parameter to Ref.ObjectRef. So the dialog has to build a Ref.ObjectRef and set element, or the call will no longer compile. Keeping the unclear type here would only leave readers with a misleading name.

Behaviour should stay the same. A null onClick still leaves element null, and the listeners skip onDone in that case. I add the Ref import. The reset button's construction in this dialog probably needs the same change, so I should check it. A test should confirm that saving invokes onDone exactly once when a callback is given, and that nothing is notified when it is null.